Every game activity hard-codes its own time rules: a correct answer adds 900 ms, capped at the full game time, and a wrong answer takes away 500 ms. These values should be defined once and shared by all games, so tuning the difficulty means one edit and no game can drift out of step.

ArrowMemoryActivity's answer handler works out the remaining time as game.getGameTime() minus progressTime.getProgress(). It adds a literal 900 on a correct answer, caps the result at the game time, and restarts the timer. On a wrong answer it subtracts a literal 500, with no floor. CircleMemory, NumberFlow, Calculate, ColorSpeed, SoundMemory, FourPlus, MoreColor and ColorPick repeat the same two magic numbers. I'll move them into shared constants on Games, TIME_TO_ADD and TIME_TO_REDUCE, because Games is probably already the common place for game data. A per-game field would invite the drift I'm trying to avoid.

Behaviour must not change. The cap on the bonus stays, and the penalty stays unbounded, so a non-positive duration still makes CountDownTimer finish at once. MoreColorActivity stores its penalty result in an int, so TIME_TO_REDUCE must be an int-compatible type. Tests should check that the bonus and penalty values stay the same and that the cap still applies.